StreamingServiceRequest now takes a type parameter for its response type, so the streaming market-depth collector no longer compiles: it still uses the raw request type. Its error state is also built without a stated type. Restore compilation without changing how streamed market-depth responses update the screen.

StreamingResponseCollector holds its request as a bare StreamingServiceRequest. Once the class is generic, a bare reference is a compile error. The collector only reads request.path for logging, so it does not care about the response type. I use the star projection, StreamingServiceRequest<*>. The collector is already typed on StreamingResponse<MarketDepthResponse>, so I could pin the request to MarketDepthResponse instead. The star keeps the constructor looser for callers, though, and I still need to check those call sites once the generic lands.

In the error branch, NetworkDataState.Error(response.error) is followed straight by transform with a lambda on MarketDepthResponse. Inference there may fail or pick the wrong type now that the surrounding types are generic, so I give the type argument explicitly as Error<MarketDepthResponse>. The mapping to MarketDepthUiState(rows = data.rows) and the logging stay as they are. Other collectors across the app need the same treatment. A compile check is the main guard. A test should confirm that an error response, including one with a null error, still sets marketDepthState to an Error.